The cleanup pass in the portal cache deletes stale "t-" temp files once they pass a one-minute age, but that age is a bare number buried in the loop. It should be a named setting beside the other timing limits so it is visible and easy to adjust.

Right now the eviction loop in PortalCache treats a file whose name starts with "t-" as a leftover from write() and deletes it when now minus lastModified is greater than 60_000. It keeps a younger one because it may be a write still in progress. The other timing values, such as CHECK_EVERY_MS, RELOAD_WAIT_MS and FONT_CSS_MS, are class-level constants. This one is an inline literal, and its meaning only comes from a prose comment.

I'll add a TEMP_MS constant next to the others, with the in-progress rationale as its comment, use it in the condition, and shorten the loop comment to refer to it. I keep the comparison strictly greater than, so behaviour stays the same: a temp file exactly one minute old survives. index.html is still kept however old it is. Nothing else changes. A test could set a temp file's mtime just under and just over the limit and check which one is deleted.